When the temperature chart is shown in Fahrenheit, time slots that have no reading are drawn as if they held 32°F. An empty slot should look the same in both units: nothing drawn, and the page's readout hidden when the slot is touched. The Celsius view already behaves this way. Fahrenheit users should not see false freezing-point values in the chart.

When the data is set, each TempStatisticsBean's min, max and average go through unit(value, metric). A slot with no reading carries 0 Celsius, so in Fahrenheit it becomes 32 and is probably drawn like a real point, because the chart seems to skip only zero values. The touch handling compensates by comparing the max against unit(0, metric). That hides the readout for such a slot, but it needs a stored metric field, and the drawn line still shows a false value. The cause is that the empty marker gets unit-converted along with real data.

I want to decide emptiness before any conversion. If b.getMax() is greater than 0, the slot is converted as before. Otherwise it becomes a zeroed triple, so it stays 0 in either unit. onSelected can then test valueAt(index, 1) > 0 directly, and the metric field and its assignment go away. The unit test for emptiness and the 0 threshold are the same ones the Celsius path already used. A test should load a mix of filled and empty beans with metric false, then check that the empty slots hold zeros and that selecting one reports -1, while filled slots report their converted values.